On the cash withdrawal screen, several failures pass silently. When a withdrawal request or a trade-password setup fails, whether from a network problem or a server-side error, the user sees nothing and cannot tell what happened. The "withdraw all" figure also does not track the freshly loaded available balance. Separately, the verification-code type sometimes switches when the countdown reaches zero even though that countdown area is not on screen. Users should get a clear message on every failure, an accurate full-withdraw amount, and stable code-type behaviour.

The withdraw callback has empty netWorkError and requestError bodies. The setTradePwd callback is also empty on network error, and in requestError it only reacts to errorCode 1305. Every other failure is swallowed. I'll show a "网络异常" toast on network errors and the server's MessageEntity message on request errors, and give the 1305 branch an else that toasts the message too. I'll keep 1305's special handling of setting isset_tradepwd. The withdraw requestError reads entities.getMessage() directly, so I should check whether entities can ever be null there.

When user data loads, the code refreshes avaliable but leaves avaliable_all alone. So the "all" amount can differ from the balance the user just saw. I'll set it at the same point, formatting with DecimalFormat("0.##") so trailing zeros and needless decimals drop out. I still need to check that avaliable's type formats cleanly and that DecimalFormat is imported. Computing this at load time means every later use sees the same value, which I prefer to recomputing at each click.

In the progress callback, progress reaching 0 flips countDown between 1 and 0, which switches the code mode. The nearby comment says only a finished countdown should do this. The countdown may hit zero while mRlSecond is hidden, so I'll require mRlSecond to be VISIBLE before flipping. Tests should cover: each failure path shows a toast with the right text; 1305 still sets the preference; avaliable_all matches the formatted balance after load; and countDown stays the same when zero is reached with mRlSecond hidden.